The follow-up screen's list can misbehave while it reloads. The background load clears and refills the same list the visible adapter is reading. If the user scrolls or filters during a reload, the list can come up empty or inconsistent, or the adapter can crash. The screen's database cursors are also never closed, both in the load and in the details dialog, so they leak. The list should only change on the UI thread, all in one step, and every cursor should be released once it has been read.

Right now `LoadData.doInBackground` calls `followUpList.clear()` on a worker thread and then adds a `FollowUpListModel` per cursor row straight into `followUpList`. That is the same list the currently shown adapter holds, so for the whole duration of the query the UI can see a half-built or empty list. Android adapters expect their backing data to change only on the main thread, followed by a notify, and this code breaks that rule. Separately, the cursor in `doInBackground` is never closed before `dataBaseHelper.close()`, and neither is the one read in the details dialog before `followUpDetails.close()`.

I'll give the task its own `rows` list. The background pass fills only `rows`. Then `onPostExecute`, which runs on the UI thread, does `followUpList.clear()` and `addAll(rows)` just before the fresh adapter is built. I could instead build a brand-new list and reassign `followUpList`, but other code in the activity probably keeps a reference to that field. Keeping the same instance and swapping its contents on the UI thread is the smaller change. Because each task owns its own `rows`, two loads started back to back can't interleave their rows into one list. Whichever finishes last wins.

The cursor fix is simply `cursor.close()` once iteration ends, before the helper or adapter is closed. The same pattern needs to go into `FollowUpAlertActivity` and `HomeFragment`, which have the same clear-in-background loader. A test should start a load and check that `followUpList` is untouched until `onPostExecute` runs. It should also run two loads and confirm the final list holds one copy of the rows, and confirm the cursors end up closed.